Every call that opens the app's SharedPreferences stores ("tunnel", "update", "first_run", "redeem", "support_read") passes a bare 0 as the mode. A reader has to know that 0 means private. Each call should state its mode by its platform name, so the intent is plain and the calls read alike across the codebase.

In PlatformBridge, two writes open the "tunnel" store with getSharedPreferences("tunnel", 0). One records routedDomains and routedPrefixes after the catalogue is counted. The other records net.movedAt when the default interface moves, before asking awgProcess to rebind. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The issue is only readability: nothing at the call site tells the reader which mode is meant.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have. I'm not adding a shared helper for opening "tunnel", because the same call sits in many Kotlin and Java classes, and naming the constant is the smallest uniform change. Since the value is unchanged, the keys, the stored values and the apply/commit behaviour stay the same. The other callers get the same treatment, each importing Context where needed. There is no new behaviour to test, so a compile check and a grep for getSharedPreferences calls with a literal 0 are enough.